In the list of my choices, the add, "remove from Who Chose Me" and "remove from shortlist" actions fail silently. When the server returns a non-200 status, the connection fails, or the JSON is malformed, the progress dialog just closes and the user is told nothing. Users should see the error message whenever a request does not succeed, so they know the action did not happen.

Each of the three background tasks in this adapter only parses the response when the status code is 200. Otherwise `getStatus` stays at its empty-string value. In `onPostExecute`, the outer guard is `getStatus != null`, and since `getStatus` is never null there, that guard always passes. The flow then reaches the inner `equalsIgnoreCase("true")` check, which fails for "". The branch that probably shows the error toast hangs off the outer guard, so it can never run, and a failed request ends with the dialog closing and nothing else.

I'll change the outer guard in all three tasks to `getStatus.equalsIgnoreCase("true")`. Any non-success value, whether "", "false" or anything unexpected, then lands in the error path. The inner check becomes redundant, but I'll leave it so the success blocks stay untouched. I also need to update the comment above the status-code check to say that failures now show the error toast and close the dialog.

Calling `equalsIgnoreCase` on the field assumes it is never null. I still need to confirm that each task initialises `getStatus` to "" and that no parse path assigns null to it. I also need to check that the outer else really shows the toast and dismisses the dialog.

Tests should cover each task with a non-200 status, an IO error and malformed JSON, checking that the error toast appears and the dialog closes. They should also check that a "true" response still shows the success toasts, such as "Profile removed from shortlist".